The selected-row highlight in the themed frontend list draws its gold outline and cyan accent bar with raw integer colour literals. Nobody can tell which theme colours they are meant to be, and they can drift from the shared palette. The highlight should use the project's named theme colours so it stays consistent with the rest of the menu.

In MixinFrontendList, the selected entry gets a dark background fill, then a one-pixel outline two pixels taller than the entry on each side, then a 2-pixel bar inset one pixel from the left edge. The outline colour is the literal -1720738 and the bar colour is -9841176. Both are meant to be the theme's gold and cyan, but as bare negative ints they say nothing about intent. If the palette changes, they will silently fall out of step. I'll point them at the shared constants, Palette.GOLD_300 for the outline and MenuControls.CYAN for the bar, and add the two imports. The background fill keeps its literal -15191737 for now. Both branches still cancel, so vanilla's outline and fill never draw over the highlight.

I still need to check that GOLD_300 and CYAN hold the same ARGB values as the literals. If they differ, the highlight will visibly change hue. A screenshot or pixel check of a selected row is the best way to confirm nothing shifts. The geometry and cancellation logic don't change.